The game-row view holder is declared as a nested class inside the cursor adapter for the flat game list. The expandable game list, the favorite click listener and that adapter all share it, so each depends on one adapter's internals. The holder should become a standalone type that every game-row view can use, without any change to row behavior.

Right now GameExpandableListView casts each row's tag to GameChooserCursorAdapter.ViewHolder in two places. One is the click handler that reads gameId and calls GameSettings.setCurrentGameID. The other is getChildView, which builds a fresh row through DatabaseUtils.createView and then binds it from the group's SortableCursor. So the expandable list depends on the flat-list adapter for nothing except that holder. I want to move the holder into the views package as GameDataViewHolder. It can't stay an inner type of either adapter, because the expandable list shouldn't have to reach into its sibling adapter to get it.

Here the change is just the two casts. The fields in use stay the same, so gameId still drives current-game selection. Other places need updating too: FavoriteClickListener's constructor and field, the rewritten GameChooserCursorAdapter, and probably DatabaseUtils.createView and populateViewHolder, which set and fill the tag. Those last two still need a look. A test should confirm that tapping a child row still sets the current game ID, and that a row with a null tag is still ignored.